The notification automation settings need an "always ask" choice for the upcoming and informational pending actions of a selected banking app. Today that choice cannot be saved: the stored action can only be set to a concrete value and cannot be cleared back to nothing.

In SelectedAppsDao, setPendingActionInformational and setPendingActionUpcoming both run an UPDATE on SelectedAppEntity by packageName, but their value parameter is a non-null String. The settings events carry a String? action, and a null there means "always ask". One way to store that is to write NULL into the column, and the current signatures do not allow a null value. I could map "always ask" to a sentinel string, but every reader would then have to know about it. A nullable parameter lets the column itself carry the meaning, so I am making value a String? in both methods.

I still need to check that pendingActionInformational and pendingActionUpcoming are nullable on the entity, and that any existing schema permits NULL. If they are not, Room will reject the query or a migration will be needed. As the KDoc already says, an unknown packageName updates nothing and inserts no row. A test should set a value, then set null, then read the row back with getSelectedAppByPackageName and confirm both fields come back null.